Across the cloud app, category margins on COUIPreferenceCategory are set through the one-letter calls F(...) and E(...). A reader cannot tell which sets the top margin and which the bottom, and the comments in the restore install-guide dialog repeat the cryptic name. The calls should read as what they do, top or bottom margin type, everywhere they appear, with the layout left exactly as it is.

In the restore install-guide dialog, marketCategory gets F(2) and E(0), systemCategory gets E(0), and later systemCategory gets F(0) when marketCategory is visible and F(2) when it is not. So F is the top margin type and E the bottom, and the comment above that branch even says "the same F(2)", which tells a reader nothing. I'm replacing these with the library's named setters, setTopMarginType and setBottomMarginType. They take the same int values, so the margins stay as they are. I'm not wrapping the letters in a local helper, because the descriptive names exist on the category type already and other screens should use the same calls.

The same pattern appears in many places: the edit-order fragment, the feature, number, account and message activities, the app-selection fragments, the backup package list, both module-space detail screens and both ManageDalraNia screens. Several of them choose the value at runtime depending on whether a tips category is visible. Each call maps one to one, and I keep the arguments and conditions unchanged, including the ternaries and the Kotlin `if` expressions. The comment in the dialog gets the new name too. A check should confirm that the market-first top margin 2 still follows the visibility of the market group, and that no F( or E( calls on categories are left anywhere.